In the paid-VPN screen, tapping one of the links that opens Ads_SplashActivity.AppUpdateRedirectURL crashes the app on a device that has nothing able to open it. The crash comes from the fallback path. The user should instead get a short message saying that no app was found to open the link, and stay on the screen.

In OpenPaidVPNActivity, two click handlers call startActivity with an ACTION_VIEW intent for AppUpdateRedirectURL inside a try block. Each catches ActivityNotFoundException, then runs the same startActivity call again. The retry throws the same exception, and nothing catches it this time, so the activity crashes. The catch block gives no protection. Both places share this flaw.

Each catch should tell the user and do nothing more, so I'll show a short Toast with "No app found to open the link". I'll use OpenPaidVPNActivity.this as the context because the code runs inside anonymous listeners. This needs the Toast import. I'm not adding a check such as resolveActivity before the launch. Package visibility can make that check report no handler even when one exists, and the try/catch already handles the real failure.

This fits the other user-facing failures being reworked alongside it, such as the share toast in StartActivity. A test should have nothing resolve the view intent, tap each link, and then check that the toast text appears and that the activity does not crash.